When a user cancels an HTML import into a spreadsheet, the book is put back to its state before the import. Today the code that started the import is never told this happened, so it cannot react, for example by refreshing or releasing its state. It should be told, and be given the recovered book.

HtmlImportContext carries a public cancelled flag that the readers check and stop on. After they stop, HtmlImporter.finishImport recovers the book. Nothing hands that outcome back to whoever started the import. Polling the cancelled flag from the caller would not help: the flag only says a cancel was asked for, not that the recovery has finished. So I am adding a small nested callback interface to the context with a single method, onCancel(SpreadsheetBook), plus a public listener field that the caller sets. I am keeping it on the context because that object already travels with the import and holds its cancel state, so no new constructor parameters have to be threaded through.

The listener can be null, so finishImport has to check for null before calling it. It should call it only after recovery is complete and pass the book as recovered, which still needs a look. A test should cancel an import, then check that onCancel runs exactly once with the recovered book, and that nothing runs when no listener is set.